The metrics service interface can only be used from the caller's side. A service cannot implement it and receive incoming calls: same-process callers cannot get the service object back, and proxied reportApkCacheHit calls never reach the implementation. Neither can a fallback implementation be installed for calls the remote side does not handle. The cache provider reports every package lookup through this interface, so both halves and the fallback need to work.

Today the Stub class defines the descriptor, the transaction code TRANSACTION_reportApkCacheHit, asInterface, which returns a local interface or wraps the binder in a Proxy, and getDefaultImpl. Nothing attaches the interface to the binder. So queryLocalInterface on a service that extends Stub finds nothing, and asInterface wraps even a local object in a Proxy. There is also no onTransact to unmarshal incoming parcels, and there is no way to set Proxy.sDefaultImpl. I will follow the standard AIDL stub shape instead of inventing another dispatch. The constructor calls attachInterface(this, DESCRIPTOR). asBinder returns this. onTransact answers INTERFACE_TRANSACTION with the descriptor. For reportApkCacheHit it enforces the interface token, reads the boolean as an int where nonzero means true, calls the method, and writes no exception. Any other code goes to super.onTransact.

setDefaultImpl installs the implementation only if none is set yet and the argument is non-null, and it returns whether it did. The test should pin down three things. A same-process asInterface returns the very same service. A proxy through a binder with no local interface delivers true and then false, in that order. A call to a remote binder that handles nothing falls back to the default implementation. That last part depends on the Proxy consulting sDefaultImpl when transact fails, which I still need to check in the Proxy code.